The experiment service's results handling has threading and lifecycle problems. The shared results list is cleared and refilled on a background thread while the main thread reads it. Starting again after a reset leaves the old database subscription running next to the new one. Errors can escape the RxJava chains and crash the app. The goal is for results to change only on the main thread, for each restart to leave exactly one live subscription, and for stream errors to be handled without crashing.

Right now the generator in mapResults runs on the io scheduler. Inside a synchronized(this) block it clears results, adds the new list, and emits. The lock only guards the writer. Anything that reads results on the main thread never takes that lock, so readers can still see a half-rebuilt list. prepareResultsListening also assigns resultsDisposable without disposing whatever was there, so a start after reset piles a second subscription on the first, and only the newest one can be stopped. Both chains end in a bare subscribe(). With no error consumer, an error that doOnError has already reported still goes on to RxJava's global handler.

I'll make the generator only build and emit newList. handleResult, which already runs after observeOn(mainThread), will then copy that list into results before notifying the callbacks. That puts every write on the same thread as the reads, and no lock is needed. I prefer this to adding synchronization on the read side, because the callbacks already expect the main thread. Before each new assignment I'll dispose the previous resultsDisposable. Each subscribe will get empty onNext and onError lambdas, since doOnNext and doOnError already do the work.

The preview service has the same pattern and is getting the matching fix. Tests should pin down three things: after start, reset and start again, only one subscription emits. The results list is only mutated from the main thread. An error from mapping, such as a sensor number with no match, reaches handleError without crashing.